The onboarding goals screen no longer builds. It still uses the old parameter names for the progress toolbar and the primary button, and it calls the step-percentage helper in the old extension style. Other onboarding screens already use the current shared component API, and this screen needs to match them.

OnboardingGoalsView currently passes `stepPercentage = OnboardingSteps.GOALS.getStepPercentageForScreen()` to BelvaroProgressToolbar and `enabled = selectedGoals.isNotEmpty()` to BelvaroButton_Primary. The shared components and the helper have been settled on one signature. The toolbar takes `progress` and `onBackClick`, the button takes `isEnabled`, and the helper is a plain function that takes the step. The sibling screens (consistency, age, height, days-in-week and others) are being moved to that form, so this call site is simply stale. `onBackClick` is already correct here and stays as it is.

I use named arguments, `progress = getStepPercentageForScreen(OnboardingSteps.GOALS)` and `isEnabled = ...`, rather than positional ones. That matches most neighbouring screens and guards against parameter reordering. The enable logic stays the same: the button is enabled only when at least one goal is selected, and continue still passes selectedGoals. This screen's header call should probably get a quick check against the new `title`/`subtitle` names. A compile of the module is the main check. A UI test could confirm that the continue button is disabled when no goal is selected and enabled after one is picked.